The provider manager's tests only cover adding a playlist provider and checking that its channels reach the channel store. Nothing covers the other user job: opening an existing provider's attributes, entering a guide (EPG) address, and expecting that provider's programmes to appear in the guide after the next app start. A regression anywhere along that path would go unnoticed. I want a screen-level test for that job. The provider list is shared between tests, so each test should start from an empty list to keep results from depending on test order.

Today the test class has one test. It builds `MainActivity`, clicks the main menu button, picks the Providers item from the bottom sheet, and drives the add flow until a channel named "Kids Time" is in `AppServices.channelStore` under the new provider's id. The navigation into the manager is written inline in that test. Any second test would need the same three steps, so I am moving them into a small private helper that takes the activity and returns the latest dialog. The first test then calls the helper, and a new test can reuse it.

The new test needs a provider that already exists. Creating it through the add flow again would only repeat the first test, so I create a `ChannelRepository.Provider` of type "_playlist" named "Home" directly, give it a playlist URL, enable it, and save it before the activity starts. Then I go through the real screens: open the manager, click the first row of `providers_screen_list`, choose the attributes item, then the EPG attribute item. That opens an `AlertDialog` with a text field. I fill the field through `ShadowAlertDialog` and press the positive button. The first check is that the provider's `attrs` holds the typed address under "epg". That pins the UI part of the job on its own, so if it breaks, the failure points at the dialog and not at guide loading.

Saving a provider directly leaves state behind, because the provider list outlives a single test. The existing test also reads `getProviders(true).get(0)` and assumes its provider is the first one. If the new test ran first, the leftover "Home" provider would break that assumption. So I add an `@After` method that removes every provider returned by `getProviders(false)`. I pass false, probably meaning "not only enabled", so disabled leftovers are cleared too. That needs a look in `ChannelRepository` to confirm.

For the second half I do not want to restart the activity. I call `StartupTaskAction.START.invoke()`, which should do what a real start does: sync channels, then guides. The playlist and guide responses probably come from the `StandInRule` class rule, which must serve a channel "News One" and a programme "Morning news" at those addresses. I need to check that rule to confirm it does. Loading runs in the background, so the test polls: up to 100 rounds, each sleeping 100 ms and idling the main looper. Each round looks up "News One" in the channel store and, once it exists, loads its shows with `EpgStore.load` for up to 8 entries.

One edge case is time. The store drops shows that have ended, so a fixed programme time could already be past when the test runs. I read tomorrow instead: I take now plus `EpgStore.DAY`, ask `daysBetween` for that single day, and use its day key. The fixture's guide therefore has to contain a programme for the next day relative to the clock, and it probably computes its times from the current date.

The test should pin down three things: the attribute dialog writes the "epg" attribute to the provider that was clicked; a start with that attribute present fetches and stores the guide for the provider's channels; and the first of tomorrow's shows on "News One" is "Morning news". The polling loop keeps the test from hanging while still tolerating background timing. If nothing arrives, `shows` can still be null after the loop, so the final assertion fails with a null-pointer error rather than a clean message. That is acceptable for now, but worth remembering when reading a failure.